Two names in the matrix barcode encoder are misleading. In encodeSegment, the boolean parameter called resetFocus actually marks separator lines, which get a height of 1 while data lines keep the default. In the matrix-building method, lastRowWidth holds the module width for rowCount symbols, and width minus 4 is used as the number of pattern entries per row. It has nothing to do with the last row, and a comment has to warn readers about that. Rename both so the code reads correctly. Behaviour must not change.

In encodeSegment, the flag called resetFocus is only checked to decide whether elements[index] gets setHeight(1.0f). The comment there already says that only separator lines pass true. The name hints at some focus or state reset that the code never does. Calling it isSeparatorLine matches the only thing it controls. The branch logic stays exactly as it is.

The local lastRowWidth is assigned computeWidth(rowCount). Its comment opens with "Despite its name", which shows the name is wrong. Its value minus 4 gives the pattern entries per row, and it is used twice. It is the loop bound over j, and it is the stride in m = j + (i * (width - 4)), the global index into tempStrings. I'll rename it patternRowWidth, since it is the width that drives pattern indexing. This also keeps it apart from rowWidth, the full row width used to size elements. I'll reword the comment to drop the apology and update the formula in the m comment to match. Deleting the comment altogether is another option, but the note about width minus 4 still helps readers, so I keep it.

Both are local names, a parameter and a method variable, so no signatures visible outside the method change. Still, I should search the rest of the method for any other use of lastRowWidth, since it probably appears only in these places. Nothing at runtime changes. Existing encoding tests should still pass, and it is worth checking that separator rows still come out with height 1.